Three problems in the main screen. The menu-build broadcast receiver stays registered after the activity is destroyed. The sections summary shows an object's default text for the last item instead of its section name. After the menu has triggered the setup dialog once, every later dismissal of that dialog reopens the menu.

In onDestroy, the activity revokes URI permissions but never unregisters mMenuBuildReceiver from the LocalBroadcastManager. The registration is probably made with the application context. Because of that, the receiver keeps the destroyed activity reachable and can still fire into it. I'll unregister it in onDestroy using the same LocalBroadcastManager instance obtained from ManualApplication.getAppContext(). Before that, I need to check that registration always happens earlier in the lifecycle. Unregistering a receiver that was never registered should be harmless, but I want to be sure.

The sections string builder calls getSection() for every item except the last. The last one concatenates allSections[i] directly, so its object toString ends up in the text. It should call getSection() too.

When the setup dialog is dismissed and menuClickedForDialog is true, the code calls toggleMenu() but never clears the flag. A later dismissal not started from the menu would then open the menu anyway, so I'll reset the flag before toggling. Tests should cover three things: the final section name appears correctly, a second dismissal not started from the menu leaves the menu closed, and no receiver remains after destroy.